In the login screen's profile-picture flow, the gallery request code and the invalid-image alert are bare numbers (0 and 66) scattered across the activity. Anyone reading or extending the picker and result handling has to guess what they mean. They should be readable, named values instead.

Right now the gallery option in the picture chooser starts the ACTION_PICK intent with request code 0. onActivityResult switches on 0 to handle the returned image. When decoding fails, the catch block calls showAppropriateAlert(66). The numbers only line up by coincidence of typing. If someone adds another startActivityForResult call, such as the Facebook path marked in the case 2 comment, they could easily reuse 0 or mistype it. The 66 says nothing about which alert it triggers.

I'll use SELECTED_PICTURE for the request code in both the launch and the switch case, and INVALID_PICTURE for the alert argument. Both constants probably already exist elsewhere in the class or a shared constants holder; that still needs a look. If they don't exist, I have to declare them. Their values must stay 0 and 66 so behavior doesn't shift. That matters most for 66, because showAppropriateAlert presumably maps it to the specific message. They also need to be compile-time constants so the switch case compiles. A test should confirm that picking a gallery image still reaches the handler and that a bad image still shows the same alert.